In the teacher detail list, the sport tags on each row are often wrong after scrolling. A teacher with no sports can show another teacher's tags, and once a row has had its tags hidden, later teachers shown in that row lose tags they actually have. Each row should show exactly that teacher's first three sports, and hide the unused tag slots.

In the adapter's getView, sportNames is set only when xiangmu is non-null. Nothing clears it otherwise, so it is probably declared outside this branch and keeps the previous row's array. The branches also only ever hide the three tag views when there are no names, and never make them visible again. ListView recycles row views and their holders, so visibility and text carry over from whichever teacher used that view last. A row that once hid its tags stays blank. A row with one sport can still show a second or third tag left over from another teacher.

The fix is to make every path set the full state of all three tags. I will reset sportNames to null when xiangmu is null. Each length branch will then set visibility explicitly for sportName1, sportName2 and sportName3: visible for the slots it fills and GONE for the rest. I prefer this to adding a reset block before the branches, because each case then states its own result. A test should bind a teacher with three sports, then with none, then with one, to the same recycled view. It should check that exactly the expected tags are visible with the right text. Strings that split into zero parts still need a look.